The navigation screen crashes when the version-check response comes back without a badge count: the null badge value is not handled. A missing count should simply mean no notification badge is shown, not a crash while the screen sets up its header.

When checkVersionModelObj is present, the badge branch first checks getBadgCount() by calling .equals(null) on it. That test can never guard against null. If the count is null, calling a method on it throws a NullPointerException before anything else runs. If it is not null, equals(null) is always false, so the negation always passes. In practice the check is useless when the count exists and fatal when it does not, and a missing field in the server response probably leaves it null.

The fix is a plain reference check, getBadgCount() != null, kept ahead of Integer.parseInt so the && short-circuits before parsing. I could wrap the parse in a try/catch or use a helper, but the immediate fault is the broken null test, and the existing comment already flags non-numeric input as a separate concern. A test should pin down that a null badge count leaves the header set up without throwing, and that a positive numeric count still enters the branch.